The daily report's total word count is wrong. It sums every counter in the word-count settings file, so deleted-suggestion counts and any other kinds get mixed in. It should report only the words the user actually committed to editors, whether typed, picked from the bar or slid.

Right now getTotalWords walks counts().getAll() and adds up every Integer value. Those include the per-layout "BadWordsCount" entries for deleted suggestions. So the "total words" in the daily report really means "every counter ever bumped". Nothing counts committed words at all, which is the number the report wants. I'd rather keep a dedicated counter under its own key and have getTotalWords read it through getCount. Filtering the sum by excluding known prefixes would break the next time another kind of counter is added to the same file. The key, COMMITTED_WORDS, is public so the callers can increase it.

The other half is in CandidateController. Each path that ends in commit(word), both the typed-word path and the picked-candidate path, needs to call WordCountUtils.increase on that key. Slide input also needs a look to confirm it goes through one of those paths. A test should show that committing a word raises the reported total by one. It should also show that bumping a BadWordsCount counter leaves the total unchanged.